Logging is split across several differently named Logger classes, each in its own package. This calculator validator still writes through the old util.common one. It should log through the single shared logging facility that the rest of the codebase is being moved to, so that logging stays consistent and configurable in one place.

CalculatorValidator keeps a static LOG field, created as Logger.create("Calculator") from de.belterix.util.common. Other classes hold Logger types from other packages: core.util, common.util, base.util, util2, and util2.common. Many sibling classes, including other validators and helpers, are moving to one type, de.belterix.util2.Reporter. This file needs the same treatment, or it keeps a dependency on the old package, which could probably be retired later. The aim is to change the import and the field's declared type and factory call. Reporter.create takes a String name in the same way, so the category name "Calculator" stays the same.

I keep the field private static, as it is now. I do not wrap the call or add an adapter, because the other classes simply swap in Reporter directly. The uses of LOG elsewhere in this class still need checking. Each method they call, such as debug or error, must exist on Reporter with compatible signatures, or compilation fails. A test only needs to confirm that the class compiles and that the calculator's log output still appears under the "Calculator" name.